The screen-size code in DisplaySizeManager relies on bare numbers and string literals where Android already supplies named constants. It sets the orientation values to 2 and 1, asks for the window manager by the string "window", and checks for extra-large screens with the number 4. It also keeps throwaway temporaries that just pass a value along. A reader has to know the platform's internal values to follow the logic. I want the class to read in terms of the framework's own names, with its sizing results exactly as they are today. This matches the cleanup going on in the neighbouring keypad classes.

Today the screen configuration routine assigns ORIENTATION_LANDSCAPE = 2 and ORIENTATION_PORTRAIT = 1. It fetches the display through context.getSystemService("window"). It matches the extra-large layout with `case 4` in the switch and `== 4` after masking with Configuration.SCREENLAYOUT_SIZE_MASK. Next to those checks, the large case is already compared against Configuration.SCREENLAYOUT_SIZE_LARGE, so the file is inconsistent with itself. The raw numbers are not wrong. They are just opaque, and a reader has to recall that 4 means XLARGE.

The plan is to swap each literal for the framework constant with the same meaning. That means Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Context.WINDOW_SERVICE, and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are compile-time constants, so using one as a switch case label is legal, and the compiled comparisons do not change. I keep the class's own ORIENTATION_* fields and just assign the framework values to them, because `orientation == ORIENTATION_LANDSCAPE` and probably other code read those fields.

There are two small local simplifications. The landscape button-height calculation goes through a `temp` double that only feeds `btnHeight = (int)temp`. I fold that into one expression, keeping the same casts and the same `+ 1.5` divisor. The version branch parses the first character of systemOSversion into `sdkVersion` and copies it into `osVer`. I parse straight into `osVer`. That single-digit parsing has the same reach before and after, for example with a two-digit major version, and I am not changing that here.

Nothing else has to change for this file. Any code that reads ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT still gets the same values, though it is worth a quick check that nothing depends on those fields beyond their values. A test should pin down that, for a fixed width, height and height_div, landscape btnHeight comes out the same as before. It should also confirm that a configuration with SCREENLAYOUT_SIZE_XLARGE still sets screenlayoutSize to "XLARGE", and that orientation comparisons still pick the landscape path when getConfiguration().orientation is landscape.